Adding a credit card on the card screen hands the rider's details to the card library in the wrong order. The e-mail lands where the device id belongs, names and card fields are shifted, and the expiry goes in as one piece instead of month and year. The library therefore judges the wrong values, and riders get a misleading answer. The call should match the library's argument order, and its answer should reach the screen.

In CreditCardData the call to IxviLinLib.regcard passes the activity, then the user's e-mail, an empty string, first and last name, another empty string, the full name, the card number, expiresText, the CVV, an empty string, the country code and the phone. The library reads its arguments by position, whatever its parameters are named. Its order is device id, first name, last name, e-mail, phone, card number, expiry month, expiry year, billing address, city, postal code and CVV. So nearly every value reaches the wrong slot, and the combined expiry text never gets split.

I'll rebuild the call in that order. The device id comes from AppSettings.getDeviceId(activity). The expiry goes in through getExpiresMonth() and getExpiresYear(). Address, city and postal code go in empty because this screen never asks for them. I'll keep the null guards on user for e-mail and phone. The existing step that forwards a non-null result to _listener.registercb stays as it is. A comment at the call will record the positional order, since the parameter names can't be trusted to explain it.

The test in OldPaymentJobsTest launches CreditCardActivity and waits until creditCardData has a user. It fills card number, expiry "1230" and CVV, ticks cb_agree and clicks btn_submit. It then checks that IxviLinLib._context is that same activity. It also checks that the library's answer comes back as a toast. The expected text is "address null": the rider's details are accepted, and the library asks for a billing address the screen does not collect.